The shared screen behind scenes 2 to 5 (loading, scores, sound, help/about) is called GameScreen2. That name says nothing about what it does, and some of its members are just as unclear. The help-text key handler is named like a menu handler, and the scores page field is called an option index. Rename these so the code says what it is. The behaviour must stay exactly the same, and the tests that reach the screen's state must keep passing.

GameScreen2 is the single scene object that GameCanvas creates for any scene number not handled earlier in its switch. Every hook switches on game.currentScene to act as the loading, scores, sound or help/about page. I'm renaming the class to MenuPageScreen, including its static instance, getInstance and private constructor. I'm also renaming optionIndex to selectedPage, since the comment already says it only holds 0 or 1 as the scores page, and handleMenuKey to handleHelpKey, since it only serves scene 5. I'm keeping the class itself and only renaming it. Splitting it per scene would change behaviour such as the page field following selectedPage only on the next tick. A pure rename keeps that exactly as it is.

Every reference has to move with the rename. That means the default branch in GameCanvas, the comment in MainMenuScreen about scene 5, and the tests. In EndTest the assertions on scores and playerNames after the options back and ok commands and after name entry now go through MenuPageScreen.instance. MenuTest's scores and help-scroll checks need the same update. The test expectations themselves do not change: 0 saved on back, "Ann" with 500, the default "玩家" with 50 for a blank name, and 4321. That is what should show the rename is behaviour-neutral. Other users of optionIndex or GameScreen2 probably exist in the project and still need a search.